On the change-phone-number input screen, after tapping the continue button, the app opens the confirmation screen with whatever number is in the input field when the send result arrives. That is not necessarily the number the SMS code was sent to. If the user edits the field while the request is in flight, the confirmation screen gets a different number from the one that received the code. The confirmation screen should always get the number that was actually submitted.

Right now setButtonFurtherListener passes getInputPhoneNumber() straight to viewModel.sendSmsCodeToChangePhoneNumber and keeps nothing. When sendSmsCodeStatusFlow emits, the collector reads the field again. It does this both on ResultUi.Success and in the error branch that still navigates to changePhoneNumberConfirmFragment. Each read goes into ChangePhoneNumberConfirmFragment.getBundle. The request is asynchronous, so the field can change between the tap and the emission. The existing comment above the Success navigation already says so.

The smallest fix is to capture the number at click time in a fragment field and use it in both navigation calls. Another option is to have the view model carry the sent number inside the status it emits. That is cleaner, but it touches the view model and the ResultUi payload, and I want to keep this local to the fragment. The field is nullable. If it is still null when an emission arrives, for example because the fragment was recreated and the flow replays a result, I fall back to getInputPhoneNumber(). That keeps today's behaviour in that case and avoids a crash.

Edge cases: a plain var does not survive process death or a configuration change. After recreation the fallback applies, which is no worse than now. Saving it in the instance state could come later if needed. Repeated taps overwrite the field with the latest number, which matches the latest request. The outdated comment on the Success branch has to be rewritten. A test should type a number, tap continue, change the field before the success emission, and then check that the confirmation bundle holds the original number, both on success and in the error branch that navigates.